Every ViewModel that talks to the server is an AndroidViewModel today. It keeps the Application around only so that the shared network helper, which shows a failure toast, has a Context to pass along. SetupProfileViewModel is one of them, and TagsViewModel, OccupationViewModel, EditVoiceViewModel and SayHiViewModel are the same. This ties plain screen logic to the Android application object. It makes the ViewModels harder to create and test, and every network call repeats the context argument. The network helper should work without a Context. These ViewModels should then become plain ViewModels with unchanged behaviour: the same requests, the same toasts on failure, and the same events on success.

SetupProfileViewModel takes an Application and extends AndroidViewModel. It uses getApplication() only to feed NetApi.call on three paths: random nickname, avatar upload and setup profile. The avatar flow already gets an Activity for the content resolver and the file copy, so that part does not need the application. NetApi.call itself needs a Context only for Toast.makeText, which shows the server's msg or the "网络异常，请稍后再试" fallback when the answer's code isn't 1.

The root need is in NetApi.call. If it shows the toast through a context-free helper, the existing showToast in the toast package, the Context parameter can go. Then every caller drops its first argument. I could keep AndroidViewModel and just stop passing the app, but that leaves a pointless Application dependency. Injecting a Context some other way just moves the same coupling elsewhere. So SetupProfileViewModel becomes a plain ViewModel() with no constructor argument, and the imports of Application and AndroidViewModel go away.

The same treatment applies to TagsViewModel, OccupationViewModel and EditVoiceViewModel, whose init blocks use the constructor `app` directly. SayHiViewModel is the odd one: it also uses the app to locate recordFile when downloading the saved voice. There I reach for the shared AppContext.applicationContext instead, so the file lands in the same place as before. Because the constructors change, any factory or call site that builds these ViewModels with an Application probably needs a look. The default ViewModel provider handles no-arg constructors fine. Other callers of NetApi.call elsewhere in the project also have to drop their context argument.

For tests, I want to pin down that NetApi.call still returns the answer when code is 1. Otherwise it should return null and ask showToast for the server msg, or the network fallback when the post throws IOException. For SetupProfileViewModel, the test should check that finishEvent fires only when the setup profile call returns non-null, and that the view model can now be built with no arguments.